The UI test helpers drive screens by calling performClick() directly on views. Clicks reach views a user could never touch: hidden behind overlays, covered by other views, or only clickable because a parent happened to have a listener. Tests can pass while the real touch path is broken. Taps in the tests should go through real touch handling, so that whatever lies under the finger gets the touch, as it does for a user.

Right now the helpers in Ui (listTheme, clickText, click) call performClick() and then TestEnv.idle(). clickText goes further: it walks up the parents until it finds one with click listeners and clicks that. This skips hit-testing, touch interception and disabled or covered states. I want every click to go through TestEnv.tap, which probably sends a real touch at the view's position and idles afterwards, so the separate idle() calls can go. With a real tap, clickText no longer needs the walk up the parents: the touch lands on whatever is on screen at that spot. The doc comments should say "taps" to match. In listTheme, opening settings probably needs more settle time before the theme rows can take a touch, so I wait idleFor(1100) there instead of a bare idle.

The same switch is needed in the test classes that call performClick themselves. The bottom-navigation taps in RecipesTest, RecipeBackupTest and ProfilesTest move over, and so do the dialog buttons. The delete confirmation becomes a public RecipesTest.confirmDelete so ProfilesTest can reuse it. Some tests clicked helper views that a finger would not reach, such as lockAllNeoStat or a lockContainer found through a parent. Those should tap the visible zone tiles or text instead. The tests should show that the real user path works: picked zones take the hold or standby, and deletes happen through the action sheet.